UserInfo has its own copy of the age calculation, and it duplicates the one in BleUser. If either copy gets fixed or tuned, the other goes stale, and the two kinds of user could report different ages for the same birthday. There should be one shared age rule that both classes use.

UserInfo.calcAge today builds two Calendars and subtracts the years. It decrements the result when today's DAY_OF_YEAR is earlier than the birthday's, clamps it at zero, and returns 0 for a null birthday. BleUser has the same logic under the same doc comment, and that instance method reads its own birthday field. I want one implementation. The cleanest way is to turn BleUser's body into a static calcAge(Date birthday). BleUser keeps a no-arg instance calcAge that delegates, so its existing callers don't change. UserInfo then calls BleUser.calcAge(birthday) and drops its Calendar import.

I'm not moving the logic into a neutral utility class. BleUser already owns it, and a static overload keeps the change small. UserInfo will depend on the model package, which looks acceptable. Behaviour should stay identical, including the DAY_OF_YEAR comparison, which can be off by one around leap years. That is out of scope here. Tests should cover a null birthday returning 0, a future birthday clamping to 0, and both methods giving the same age for a given date.